The buy history's bonus list is wrong today. An order whose only qualifying item is the last one in its item list never appears. An order with several qualifying items appears once per such item, so the same order repeats. Each order that has a qualifying item should appear exactly once.

In the presenter, the loop that builds minimizedBonusList walks each order's getOrderItems() with the bound i < size() - 1, so it never checks the last item. An order with a single item is never checked at all. The nested checks are: the item is non-null, its getId() is not 0, its getNameGood() is not null, and getNumberBonusesReceived() is greater than 0. Each time an item passes, the whole responseObj is added again, so one order can be added several times. I'll make the bound cover every item and stop scanning the order's items as soon as one qualifies. I prefer that to deduplicating the list afterwards, because the order only needs to be found once. I'll also update the comment to say it is added once, for its first such item.

Edge cases to consider are an order with exactly one item and an order with no items, which the new bound simply skips. A null getOrderItems() would still fail and probably deserves a look. Tests should check three things: a single-item qualifying order appears once, an order with several qualifying items appears once, and an order with no qualifying item is left out. The date-offset change in ProfileFragment is separate.